The input-text dialog used when creating a new album in the media screen is named as though it were a plain dialog, even though it is used as a DialogFragment. Rename it so it clearly reads as a fragment and matches how it is used, and update every caller so the build still compiles.

In MediaFragment, createAlbumDialog returns a DialogFragment and builds it from InputTextDialog, passing the new-album title, the album-name hint and the OK button label. The class name hides that it is a fragment, which is misleading next to helpers like ConfirmDialog and LoadingDialog. I am renaming the class to InputTextDialogFragment rather than adding a second class or a type alias, because a single clear name avoids two ways to refer to the same dialog.

In this file the change is only the import and the constructor call in createAlbumDialog. The three string arguments and their order stay the same. The class declaration and its file in com.valteno.app.pdfall have to be renamed, and every other use of InputTextDialog needs a search, including any tag strings or XML references to the name. A compile plus a quick check that the create-album dialog still opens with the right title, hint and OK button is enough to cover this.